The hand-written Moshi adapters, starting with ExpenseTransactionListDetailJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides do not declare it. The adapters should build cleanly and pass I/O failures on to callers.

Right now fromJson(JsonReader) and toJson(JsonWriter, ExpenseTransactionListDetail) in ExpenseTransactionListDetailJsonAdapter are overrides with no throws clause. Their bodies call reader.beginObject() and similar reader and writer methods, which in Moshi probably declare IOException. Java rejects that unless the exception is caught or declared. The abstract JsonAdapter methods probably already declare IOException, so the overrides can declare it as well. That lets the exception reach whoever drives the adapter, which is the normal Moshi contract. Catching it locally and wrapping it in an unchecked exception would hide real I/O errors from callers and break that contract. The fix is a throws IOException clause on both overrides plus an import of java.io.IOException.

The parsing logic stays the same. That includes the required-field checks and the NullPointerException for a null root value that tells callers to use nullSafe(). The sibling adapters in this group need the same treatment: the vendor detail, vendor list data, vendor response, transaction listing data, and transaction listing response adapters. A few other adapters, such as PrimaryContactInformationJsonAdapter and EditTenantProfileAddressDetailsArgsJsonAdapter, also import from unclear packages, and those imports need to point at com.squareup.moshi and kotlin instead. The main check is that the module compiles. A round-trip test through Moshi should also confirm that an IOException raised by a failing source surfaces unchanged.